The view injector for EditTagNewActivity calls `finder.a(...)` to look up `rvMyInvitationList` and the `btn` view, and that name says nothing about what the call does. Other injector classes are being moved to the readable Finder lookup. This one should use it too, so all injectors read the same way and are easier to maintain.

Right now `inject` gets both views through `finder.a(source, id, description)`. It casts the first to RecyclerView and assigns it to `target.rvMyInvitationList`. It attaches a click listener to the second, which carries the description "method 'btn'". The sibling injectors (UserCenterSkillFragment, SayHelloListActivity, MeetListActivity, CarModeActivity and others) are switching to `finder.findRequiredView` with the same three arguments. QiangSuccessActivity already calls that name. So the fix here is a rename at each call site, with the ids, the description strings, the cast and the listener wiring left as they are.

I'm not renaming the Finder method, so the behaviour should stay the same. That only holds if `findRequiredView` does what `a` did, which is probably to throw with the description when the view is missing. That still needs a look in Finder. A test should check that injecting sets `rvMyInvitationList`, that a click on `btn` reaches the target's handler, and that a missing id still fails with the field or method description.